The audio player's article data does not match the rest of the app. Article IDs are stored as integers, but elsewhere they are strings. Publication dates use a different date library from the rest of the codebase. Article audio should carry the same ID and date types used everywhere else, so it plugs in without conversions.

Right now `ArticleAudioAuxiliaryData` stores `articleId` as an `Int` and `publicationDate` as a `java.time.LocalDate`. The date is serialized through `LocalDateSerializer`, which uses a primitive string descriptor. The surrounding code probably passes article identifiers around as strings and dates as Joda `LocalDate`, so every caller has to convert. An integer also cannot hold a non-numeric ID. I'll switch the import to `org.joda.time.LocalDate` and make `articleId` a `String`. I'm not adding adapters at call sites, because that would keep the mismatch in place.

The serializer has to follow the import. Its encode and decode bodies need checking so they parse and format an ISO date with Joda rather than java.time. Anything that saved this data with a numeric `articleId` may fail to decode as a string, so persisted queues need a look. The analytics params now allow null `articleSlug` and `publicationSlug`, which fits the nullable `articleSlug` and `issueSlug` here. A test should round-trip a `LocalDate` and a string `articleId` through JSON, including a null date.